The official-playlists view model on the mood detail screen has fallen out of step with the code around it. It still presents itself as a generic error handler rather than as the callback the playlist list reports taps through. Its click handlers use older names, and it refers to navigation and dialog event types by names the rest of the mood screen no longer uses. It also calls the "sync more" use case in a style the sibling view models have moved away from. Bring it in line so playlist and play/pause taps reach it again, with click logging and navigation behaving as before.

Right now `MoodOfficialPlaylistsViewModel` extends `ViewModel` and implements `LifecycleAware` and `ErrorHandler`. It overrides `onPlaylistClick` and `onPlaylistPlayButtonClick`, and fires click logs through `subscribeWithoutError(...)`, the wrapping form that `ErrorHandler` supplies. Its `playlistNavigationEvents` and `messageEvents` are typed as `SingleLiveEvent<MoodPlaylistsNavigation>` and `SingleLiveEvent<MoodPlaylistsDialogEvent>`. Paging calls `syncMoreMoodOfficialPlaylistsById(moodId)` as though the use case were a function.

The surrounding code has clearly moved on. `MoodDetailPresenter`'s `PlaylistItemListener` implementations now take `List<TransitionViewRef>` instead of `MutableList`. `RankedPlaylistsViewModel` uses the `.subscribeWithoutError()` extension form and `To...`-prefixed navigation cases. The names these click overrides target, `onSharedElementsClick` and `onPlayPauseClick`, match the method names the list layer uses. I think the view model should implement the mood playlists callback directly (`MoodPlaylistsCallback`) and override those two methods. Then the binding can hand the view model straight to the list without an intermediate listener. That also means dropping `ErrorHandler`, so the click logs move to the extension form, just as the ranked view model did.

I could instead keep `ErrorHandler` and write a small adapter object that forwards `onSharedElementsClick` to the old `onPlaylistClick`. But that keeps two names for the same tap. It would also make this view model the odd one out next to `RankedPlaylistsViewModel`. Renaming the overrides to the callback's names is simpler. The navigation and dialog event types get the `MoodOfficialPlaylists` prefix so that they no longer share a name with the popular and essentials lists on the same screen. The paging call becomes `syncMoreMoodOfficialPlaylistsById.create(moodId)`, which is probably how that use case is now exposed. Its signature still needs a check.

The behaviour of the handlers must not change. In the playlist click, the click log with `MoodDetailOfficialPlaylistPlaylists(index, playlistId)` is sent before the `moodId` and `playlists` null checks. The KDoc says it is recorded even when navigation is skipped. When either value is null, the method returns without dispatching. Otherwise it dispatches `ToPlaylistDetail` with `MediaPlaylistType.MoodOfficialPlaylist(moodId)` and `PlaybackUseCaseBundle.ForMoodOfficialPlaylist(moodId, playlistId)`. In the play/pause handler, one `LogId` is created and passed to `logClickFactor`, then the method returns early if `moodId` is null. That same `LogId` must also reach the play request. The parameter type stays `List<TransitionViewRef>`, which matches the presenter's change away from `MutableList`.

Other places also need a look. The fragment or activity that observes `playlistNavigationEvents` and `messageEvents` has to switch to the renamed types. Any `when` over those sealed classes must still be exhaustive. Layout bindings that pass the view model as a listener have to point at the new method names. If anything else still calls the old names or relies on this class being an `ErrorHandler`, it will break and has to be updated. I also need to confirm that the `subscribeWithoutError` extension is importable here once `ErrorHandler` is gone.

A test should cover a few cases. When `moodId` is set and playlists are loaded, `onSharedElementsClick` sends one click log with the given index and playlist id. It also dispatches a `MoodOfficialPlaylistsNavigation.ToPlaylistDetail` carrying the mood id and shared-element refs. When `moodId` or the playlist list is null, the log is still sent but nothing is dispatched. For `onPlayPauseClick`, the test should check that the click log and the playback call share one `LogId`. It should also check that a failing click-log `Completable` does not escape.